The download manager keeps its per-item tasks in a collection whose type and methods have unclear, one-letter names, so nobody can tell what the lookups and inserts do or maintain this code safely. The collection should be a standard, well-documented map keyed by long item ids, with readable get and put calls, and behaviour should stay the same.

Right now `tasks` is typed as `e` from the `w0.f` package. The code calls `a(id)` to look up a task, `c(id, task)` to insert one, and `b(itemId, null)` in `cancelDownload`. From how they are used, these are probably get, put and get-with-default on a long-keyed sparse map, but the names give no hint of that. I'll switch the field to androidx `LongSparseArray`, which has that exact shape: `get(long)`, `put(long, V)` and `get(long, V)`. Each call maps one-to-one, so there is no need to wrap the old type or write a custom map. `LongSparseArray` is not thread-safe on its own, so I keep the `synchronized (tasks)` blocks as they are. They still make the lookup-then-insert atomic, and they guard the cancel lookup.

`tasks` is a public field, so any other code that reads it or calls the old one-letter methods needs a look and an update. The build also has to pull in the androidx collection dependency. Tests should pin down three things. Two calls for the same item id reuse one task. `cancelDownload` on an unknown id does nothing. `cancelDownload` on a known id calls `cancelJobs` on that task.